Several composables compare a remembered slot against `e41.a`, an unclear name that stands for "this slot has never been filled". Anyone reading the remember-or-rebuild checks has to already know what `e41.a` means. The comments around these checks repeat the same unclear name. The wanted outcome is that every empty-slot check, and every comment that explains one, names the Compose empty sentinel in a way that explains itself. Behaviour must stay exactly the same. This matters because these checks decide when callbacks are rebuilt, and misreading them leads to bugs where a stale callback is kept.

In `ScreenContentLambda3` there are four remember blocks, and they all have the same shape. Each one asks the composer whether a captured input changed, through `changed` or `changedInstance`. It then reads `rememberedValue()` and builds a fresh object when either that input changed or the slot equals `e41.a`. The fresh objects are a `PresetArgLambda`, an `ActionTrigger`, a `ReceiverCallDispatcher` and an `ActionHandler2`, and each is stored with `updateRememberedValue`. The comment above the first block also says "returns e41.a". `e41.a` works as the composer's empty marker, but its name says nothing about that. It sits next to real Compose API names like `rememberedValue`, and the mix makes the code harder to audit.

Compose already has a public name for this sentinel, `Composer.Companion.getEmpty()`. I'll use it in both the comparisons and the comments. That lets a reader see at once that the condition means "first composition or slot never set". The other composables that change alongside this one use the same replacement, so the project stays consistent. I won't add a local alias or a helper of my own, because that would just bring back another name people have to learn.

The key requirement is that `Composer.Companion.getEmpty()` returns the very same object that `e41.a` held. The checks use reference equality (`==`), so if these were two different objects every check would fail. A slot still holding the empty marker would then never count as empty, so its callback would not be built on that account. That identity needs a look before I rely on it. Any remaining uses of `e41.a` elsewhere should be switched over too, so the two names don't sit side by side. A test should pin down that each remembered callback keeps the same instance across recompositions while its inputs stay the same, and gets replaced when the captured view model or `NavHostController` changes.